The tear widget decides two things from its effect and cover settings: whether the chosen effect is the "random" one (so a new effect is picked after each tear and on end-state reloads), and whether the cover is a user-supplied file or a bundled asset. Today these answers come from flags kept on the setting objects, which can drift from the data they describe. The answers should instead be worked out from the current settings every time they are asked for, so random rotation and custom covers behave reliably.

In the widget, `currentEffectItem.isRandomEffect` is read in two places. One is after the animation returns to START, where a new `lottieAssetName` is picked through `SilaEffect.getRandomEffectItemExcludeRandom` and `prepareLottieView(false)` is called. The other is inside `prepareLottieView`, where an END-state reload that does not come from init swaps in another random effect. `currentCoverStyle.isCustomCover` chooses between `BitmapFactory.decodeFile` and `AssetsUtils.getBitmapByAssetPath`. All three are property reads of flags held on the objects. I am turning both into functions on the effect and cover classes that work out the answer from the object's current fields when called, instead of keeping a separate flag that might not match those fields. That flag could be stale after the object is copied or restored, for example. I am not adding a separate cached field with manual syncing, because that would bring back the same drift.

The call sites here only need parentheses. The real work is in the effect item and cover style classes, and every other caller of these two members needs the same change. One case needs care. `lottieAssetName` is reassigned to a concrete effect while the item must still count as random, so `isRandomEffect()` must not be derived from `lottieAssetName`. I still need to check what it is based on. Tests should confirm three things. A random item stays random after its asset name is replaced. A restored or copied item reports the same answer as a new one. A cover with a file path is decoded from disk, and an asset cover is still loaded from assets.